The reader activity's code for opening documents and adding them to the collection has accumulated noise: casts that convert values to the type they already have, and a local variable in the background import task that just copies and shadows a field of the same name. This makes the code harder to read and draws lint warnings. Tidy it up without changing how documents are opened or imported.

When the activity is started with intent data, `data` probably already has the `Uri` type that `ReaderFragment.create` expects, so the `(Uri)` cast does nothing. In the extras branch, the value of `PARAM_MODE` is cast to `ReaderFragment.Mode` before it is compared with `==` to `MODE_LIBRARY`. That comparison only checks that both refer to the same object, so the result is the same without the cast. `intent.getInt` already returns an `int`, so `(int)` is also redundant. In the import task, `doInBackground` declares a local `mUri` set from `this.mUri` and then passes it to `MD5.calculateMD5`. That is the same value as the field, so the local only hides the field. I'm removing each of these and not restructuring anything.

The branch on `PARAM_MODE` has to stay as it is. `PARAM_HANDLER` holds an int in library mode and a serialized File otherwise, so only the cast on the mode is dropped, never the check itself. No other code needs to change. Behaviour should be identical, so a test should confirm four things. Opening via intent data still creates the fragment with that Uri. Library mode still uses the int handler. File mode still builds the Uri from the File. The duplicate check still hashes the task's `mUri`.